The selfie fragments are moving to Hilt. The shared base selfie fragment no longer keeps an injected `ClearViewModelFactory`, because its subclasses now get their view models from Hilt's `viewModels()`. The base fragment's members injector still writes to that factory field, so it no longer matches the fragment and breaks the build. Its method for the update-face dialog is also named after the dialog type, not after the field it sets, unlike its sibling methods. The injector should match the fragment's current fields, follow one naming rule throughout, and still satisfy the `MembersInjector` contract.

`BaseSelfieFragment_MembersInjector` sets the base fragment's fields through static methods, one per field. Each takes the instance and stores the value as given, with no null check. `injectViewModelFactory` writes `instance.factory`, and that field no longer exists once the base fragment drops its `@Inject lateinit var factory: ClearViewModelFactory`. `SelfieIdBrokerFragment` now uses `by viewModels()` under `@AndroidEntryPoint`, so the factory field has no purpose. I remove the method and the `ClearViewModelFactory` import with it. Keeping a no-op stub instead would hide the fact that callers are still trying to inject a factory.

The update-face dialog method is `injectUpdateFaceRequired`, but it writes `selfieUpdateRequiredDialogHandler`. Its doc comment has to explain that mismatch. Every other method apart from `injectViewModelFactory` is named after its field, for example `injectExpiredSessionDialogHandler` and `injectUpdatePlayServicesDialogHandler`. I rename it `injectSelfieUpdateRequiredDialogHandler` so the pattern holds. The parameter type stays `SimpleClearDialog.UpdateFaceRequired`, and the field it sets does not change. I also give the class an explicit `injectMembers` override that leaves the instance untouched, with a note that members are set through the static methods. That keeps it a valid `MembersInjector<BaseSelfieFragment<T>>`, and it fits the updated subclass injector comment, which refers to this class for the base fields.

Any caller of the old method names will stop compiling. That probably includes subclass injectors or component code, and I still need to search the project for `injectViewModelFactory` and `injectUpdateFaceRequired`. A test should check that each remaining static method writes its own field. In particular, the update-face dialog has to land in `selfieUpdateRequiredDialogHandler`. A null argument should be stored as null. `injectMembers` should leave every field as it was.